The phone-call job test does not ask for the call the way a user would. It pushes a prepared answer straight into the scene controller, so it skips the path a typed request actually takes, from the conversation screen through the semantic answer. The contacts it relies on are also provided only after the app has started, and nothing tells the app they arrived. The test should type "给张三打电话" like the other job tests, and the app should learn about the contacts as it would on a real phone. Then the test proves the whole path dials and fills the dictionary.

Today callFindsTheContactDialsAndFillsTheDictionary gets the SceneController instance, parses a phone_call/make_a_phone_call response and hands it to processScene itself. That shows the scene can dial, but not that a request typed by the user ever reaches it. The other job tests, such as the accessibility assistant and music player tests, are dropping their own private copies of the typed-request code and the looper wait. They now rely on the shared static helpers type and await in SpeechLayerJobsTest, which are becoming public for this purpose. I want the phone test to use the same type helper, pass the text "给张三打电话" along with the same semantic json, and drop the SceneController import.

There is one more gap. startApp installs the Contacts provider with Robolectric.setupContentProvider after the application already exists. The app probably reads contacts into the speech dictionary when it starts, or when it is told they changed. Since they show up later, I will call notifyChange on ContactsContract.Contacts.CONTENT_URI straight after setting up the provider, which is what the phone does when contacts change. That lets the app's observer, if it has one as I expect, reload them. I still need to check which observer that is, so I know the assertion that the dictionary contains "张三" rests on this notification and not on timing.

appAnswer stays as it is. It still sends an ObjectCommand for service "app" through TVSApi, because in the app no scene produces that answer. AnswerScene would, but it is registered under no service name, so no typed or spoken request can reach those OpenAppService scenes. I'll state this in its comment so nobody later tries to route it through type and finds it never arrives. I won't try to fix that registration here.

The test should keep pinning down two things: the activity started for ACTION_CALL carries "tel:13800138000", and the engine dictionary includes the contact's name. Both should now follow from a typed request and the app's own handling of the contacts change.